In `MerchantsLoginResponse`, the third parameter of `parseOIDCConfig` is named `reg`, which is terse and unclear. It should be named `region`, matching the field it fills, so the code is easier to read. Behaviour must not change.

`parseOIDCConfig` reads the first entry of the "oidc" array into an `OpenIdConnectLoginConfig`. When the parsed config has an empty `merchantUuid`, it uses `uuid`, and when its `region` is empty, it uses the parameter `reg`. The name `reg` hides that it is simply the fallback region. I am renaming it to `region` and leaving the logic alone. Inside the block, `this.region` still points to the config's field. An unqualified `region` resolves to the parameter, because a local or parameter wins over a member of the implicit receiver. So the assignment `this.region = region` keeps its meaning.

The function is `open` and `@VisibleForTesting`, so I still need to check two things. Overrides, probably in test subclasses, may still use the old name, and Kotlin warns when an override's parameter name differs. Any caller passing `reg =` as a named argument would stop compiling. A test should confirm that an empty `region` in the JSON still falls back to the passed-in value, while a non-empty one is kept.